The compose test helper has two near-identical ways to type into a text field, setText and type. Both find a field only by its label text, not by what is currently typed in it. Because of this, the profile tests keep their own private copy of the screen helper. I want one typing helper that finds a field by either its label or its current text, so the tests can share it.

Today ComposeScreen has setText and type with the same body. Each picks the first node that has a SetText action and whose SemanticsProperties.Text contains the label, then invokes SetText and settles. A field whose label is gone, or that is identified by its prefilled value, lives in EditableText, not Text, so these helpers miss it. That is probably why the profile test defines its own private Screen class, whose type also checks EditableText. I am folding setText into type and widening the match: Text (defaulting to an empty list when absent) must contain the label, or EditableText's text must equal it. This keeps one name and one behaviour.

Other code has to change with it. The home tab test calls setText and must switch to type. The profile test's private copy, and its now-unused imports, can go, with profileTab returning ComposeScreen. I still need to check that ComposeScreen covers what that test uses: reading inside the latest dialog, clickDescribed, and its condition-based waitFor. The tests should pin down both ways of matching: typing by label, and typing into a prefilled field by its current value.